The BP5 error mapping and its fragment test should cover only the cuff's named codes: low battery (13), reading out of range (16) and cuff too tight (3). The separate fallback for unlisted codes, and the test case built on code 9, should go.

Today `msgError` in `IHealthBP5Controller` looks the number up with `BP5Error.getFromNumber`. When the lookup gives null it maps to `MEASUREMENT_ISSUE_ERROR`. Otherwise it switches on the enum. The fragment test mirrors this. It sends 13, 16, 3 and 9 and expects four failures, the last two both `MEASUREMENT_ISSUE_ERROR`. I am taking the null branch out, so the method becomes a plain switch on the enum. The test then drops code 9 and its fourth expected failure, leaving low battery, reliability and issue, in that order.

The comment being deleted warns that a switch on null throws on the SDK's reader thread and ends the connection. Without the guard, any code that has no `BP5Error` entry probably reaches that throw. Before relying on this, I need to check which codes the SDK can actually send. The test should pin the three named codes to their three failures in order. It should not claim anything about codes the enum lacks.